The tattoo image editor has a filter panel, but opening it shows nothing: there is no list of filters and no way to apply one to the picture. Users should be able to open the panel, see the available filters as thumbnails with their names, tap one to apply it, and tap the original to go back. The chosen filter has to appear in the on-screen image and in the strips sent to print. It also has to survive later rotating, flipping and cropping without piling one filter on top of another.

Right now the fragment keeps two bitmaps. `sourceBitmap` is the picture as loaded, turned upright from its EXIF orientation. `editBitmap` is what everything else works from. Loading sets `editBitmap` to the loaded bitmap, the crop result replaces it, and `transform` replaces `editBitmap` with a rotated or flipped copy before `resizeImage` runs. `showPanel` only makes the given panel visible. The filter panel, `includeFilter`, probably holds an `rv_view` RecyclerView, but nothing fills it, so the panel opens empty.

The core problem is that a filter is not a geometric step like the others. If I simply overwrote `editBitmap` with a filtered copy, a later rotate would rotate the filtered pixels, and that part is fine. But picking a second filter would then apply to an already filtered image, and choosing "original" would have nothing clean to return to. So I want to hold the unfiltered working image separately as `plainBitmap`, keep the current `filterId`, and always derive `editBitmap` from those two. A single `setPlainBitmap` does this. Every place that used to assign `editBitmap` calls it instead: the initial load, the crop, and `transform`. `transform` must now read from `plainBitmap`, so rotation and flipping always act on clean pixels and the filter is reapplied on top. Re-running the filter after each geometric change costs a little time, but it keeps the result correct, and these edits are occasional taps.

For the filters themselves I'll reuse `FilterItemListLoader`, which already produces `FiltersItem` entries with a thumbnail, name and id. As far as I can tell, its ids 101 to 113 are the OpenCV sketch variants rendered through `OpenCVUtils.grayLineSketch` with `filterId - 100`. I'll apply exactly that mapping and call `OpenCVUtils.getInstance()` first, probably so the native side is initialised. Any id outside 101..113, including 0 for the original, leaves `editBitmap` as the plain bitmap. That also means any other id the loader might return behaves as "original" for now. I should check what else it emits.

The list loads lazily the first time the filter panel is shown. I detect that by comparing identity with `includeFilter.root` while `filterItems` is still empty. Building thumbnails is heavy, so the loader runs on `Dispatchers.IO` inside `lifecycleScope`. The RecyclerView then gets a horizontal `LinearLayoutManager` and a small inline adapter that inflates `item_filter`. It sets `im_thumb` and `tv_filtername` and marks the current filter as selected. A tap stores the id, refreshes the list, rebuilds `editBitmap` from `plainBitmap` (it does nothing if that is still null), then calls `resizeImage` and `refreshPreview` so both the editor and the print strips update. A dedicated adapter class would be tidier, but this is the only place that needs it.

There are a few edges. If the loader returns nothing, the empty check makes it load again on every open, which is acceptable. Opening the panel twice before the first load finishes could start two loads. The second result would just replace the first, so it's harmless but wasteful. `requireContext()` after the suspend point assumes the fragment is still attached. `lifecycleScope` cancels on destroy, but that is the fragment's scope, not the view's, so this is worth keeping in mind. The class doc should now say that the picture is filtered as well.

Tests should cover the following. Picking a sketch filter and then rotating or flipping keeps the filter applied once, not twice. Cropping after filtering keeps the filter. Switching from one filter to another starts from clean pixels. Choosing id 0 restores the exact plain bitmap. The printed strips reflect the selected filter.